On the exercise list screen, tapping the drag toggle in the toolbar before the routine's exercises have finished loading crashes the app. Until the list is ready, the tap should do nothing. The toggle should stay as it was, and the list should load and work normally afterwards.

In ExerciseListActivity.onOptionsItemSelected, the draggable_up and draggable_down branches swap the visibility of the two menu items and call adapter.setDrag. The adapter only exists once the exercise list has loaded, probably on a background IO scheduler. If the user taps early, adapter is null and setDrag throws. I considered creating an empty adapter up front or disabling the menu items until the load finishes. Both touch more code than this needs. I will add an adapter != null check to each branch condition. A tap during loading then changes nothing, icons included, so the visible toggle still matches the adapter's drag state once it exists. I'll note this in the comment. ManageExerciseActivity has the same pattern and CreateCustomRoutine's filter item has a similar one, so those get the same guard.

A test should hold the IO scheduler with a TestScheduler and open the list. It should click draggable_up and assert that draggable_up is still visible. Then it should trigger the scheduler's actions and check that the RecyclerView adapter holds the routine's items.